Several callback overrides in the examine and lawyer-profile screens take one-letter parameters such as `m` and `b`. A reader cannot tell what the boolean means or what the string holds. The parameters should have descriptive names so the login and icon-upload callbacks read clearly, with no change in behavior.

In `ExamineActivity`, `loadCallBack(String msg, LawyerContent lc, boolean b)` closes the progress dialog. When `b` is false it drops the stored login through `sd.saveLoad(false)`. `firstSendIconCallBack(String m, boolean b)` shows `m` as a bottom toast. When `b` is true it records the icon through `sd.saveSetIcon(true)` and sets `examine_icon`. The bodies are simple, but `b` hides what is being tested: in one callback it means the login is still valid, and in the other it means the icon upload succeeded. I am renaming the parameters to `load`, and to `msg` and `yes`. `LawyerMsgActivity.sendIconCallBack` gets `results` and `successBoolean`.

These methods are `@Override`s, and Java does not tie parameter names to the interface declaration. So nothing else has to change. The interface declarations and other implementers could be given matching names later if wanted. Every use inside each body has to be renamed together, or the code won't compile. No test should notice a difference: the same toast, saved flags and image update follow from the same inputs.